Each Robolectric test class in the app's test suite has its own copy of the same screen helpers. SeriesTest, MatchesTest and PlayersTest each have a way to tap a tab and let the pager reach its page, to find a fragment's view, and to fire a pull-to-refresh. The copies differ in small ways. One pull turns the spinner on and another does not, and one tab tap draws once while another draws twice. The tests should tap tabs with the same click a user-facing test uses elsewhere, and should share one helper for each job, so that every test drives the screens the same way.

SeriesTest carries three static helpers. `tab(activity, title)` selects the TabLayout tab by its text, settles, draws the decor view twice onto a bitmap canvas, and settles again. `page(activity, cls)` returns the view of the first top-level support fragment of a class. `pull(layout)` reads SwipeRefreshLayout's private `mListener` by reflection and calls `onRefresh`. MatchesTest has its own `fragment`, which also searches child fragment managers, plus its own `pull` and `clickTab`. PlayersTest has a private `tap` that climbs to a clickable parent and draws only once. So the same Robolectric workarounds exist three times with slight drift. Only the MatchesTest pull sets `setRefreshing(true)` first, and the draw counts differ.

The root cause is that `AppTestCase.click` climbs parents only until it finds one with `hasOnClickListeners()`. A tab view takes its tap through its own touch handling and has no listener attached, so `click` lands on the wrong view. Every test class then added its own tab workaround. The pager also moves to the new page inside `draw`, which Robolectric never runs on its own, so each workaround has to draw the window itself.

I'll fix this at the base class. `click` will hand off to a protected `tap(view)`. That method climbs until it finds a view that has a click listener or `isClickable()`, which covers tabs and radio buttons. It performs the click, settles, draws the root view twice onto a canvas, and settles again. I size the bitmap with `Math.max(1, …)` so that a window with zero width or height doesn't make `createBitmap` throw. Drawing after every click costs little and matches what a device does anyway. That is better than keeping a tab-specific helper that callers have to remember to use.

`pull` moves into AppTestCase as the MatchesTest variant. It turns the spinner on, calls the listener, and wraps the reflective failure in an AssertionError, so callers no longer need `throws Exception`. `fragment` also moves up with its recursive child search. In SeriesTest, `page(activity, X)` becomes `fragment(activity, X).getView()`. For the fragments SeriesTest asks about, the recursive search should find the same fragment the flat search did, since they sit at the top level, though I should confirm that.

There is one side effect. Once the pager scrolls in earnest, the page it leaves may stay laid out and not clipped, only faded out. `visible` therefore also needs `getAlpha() > 0`. Otherwise `findText` could match text on an off-screen page. I'd also like to check that the texts helper only walks visible views, because otherwise the new alpha check won't protect the `texts(...)` assertions.

In SeriesTest I replace each `tab(activity, "TEAMS")` and similar call with `click(activity, "...")`, switch over to `fragment(...).getView()`, and drop the local `tab`, `page` and `pull` along with the Bitmap, Canvas, TabLayout, FragmentActivity, View and Field imports. MatchesTest and PlayersTest get the same cleanup. The existing assertions are what should pin the behaviour down. After `click(activity, "POINTS TABLE")`, the PointTableFrag texts must match exactly, and the next click on "Harbour Hawks" must start SeriesTeamAct. That click only works if the new page is really the one on screen. The paging test must still show `pagesAsked()` equal to 0, 1, 2, 3, 0, 1 after a pull, with "1st Match" first. It also now runs with the spinner set on, which it did not before.